Across the builder classes, setter methods cast `this` to the builder's own type before they assign a field or return the builder, as in `PurchasedPass$Builder`. The cast is redundant because `this` already has that type. It makes the fluent setters harder to read and draws redundant-cast warnings. The builders should read cleanly and behave exactly as they do now.

In `PurchasedPass$Builder`, every fluent setter (`name`, `benefits`, `route`, `relatedLinks`, `cancelInfo`, `uuid`) writes through `((PurchasedPass$Builder) this).field` and returns `(PurchasedPass$Builder) this`. Inside the class, `this` is already a `PurchasedPass$Builder`, so the cast can never change the type or fail. Subclasses still pass, since a subclass instance is a `PurchasedPass$Builder`. Dropping the cast leaves the field each setter writes and the object it returns exactly as they are. I'm keeping the edit minimal: the field write becomes `(this).field` and the return becomes plain `this`. Parameter handling, `build()` and the rest of the class stay as they are. I'm not moving to a self-typed generic builder, because nothing here needs covariant returns.

The same pattern recurs in many other builders and gets the same treatment. Some cast on return, some cast into a local like `builder` or `self`, and a couple cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. The remaining files probably need a scan for leftovers. Tests should check that each setter still returns the same builder instance for chaining and that `build()` produces the same objects.